On the AI result list screen, if the list is reloaded again before an earlier request has returned, say after a quick change of the oversea or industry filter, an older response can come back last and overwrite the newer results. It also hides the loading view early. Only the latest request should affect the screen. Separately, a network failure whose exception has no message should not break the error logging.

Right now getRealData builds a map from search_uuid, is_oversea and industry and fires the request. Both onSuccess and onFailure then hide ll_loading and clear handler's pending runnables, which stops the circle animation. Nothing ties a callback to the request that started it. When calls overlap, whichever response arrives last wins, even if it was made with stale filter values, and an early failure can stop the loading animation while a newer request is still running. Cancelling the earlier call would need a handle from the request helper, and I'm not sure this wrapper exposes one. So I'll keep an int counter on the activity, bump it on every getRealData call, capture the value in a final local, and have each callback return at once when its captured value no longer matches. A stale response then touches neither the list nor the loading state. Everything runs on the main thread, so a plain field should do.

While I'm here, the count request's onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message, so I'll wrap it in String.valueOf. A test should start two loads, resolve the first one after the second, and check that only the second one's data and loading state win.